After a user deletes a photo in the image preview on a patrol point, the photos left in that preview leak into the next screen that listens for preview deletions. Opening the next point's inspection screen, or starting a close application for an order, shows photos that belong to the earlier point. Each screen should start with only its own photos. Otherwise a report or close request can go out with pictures from somewhere else. The same fix is needed in the SC point screen, the QM point screen and the order close application screen, with a regression test.

Three screens subscribe to the "key_livebus_image_preview_delete" channel through LiveBus: ScStandardUndoneActivity, QmStandardUndoneActivity and OrderApplyActivity. The preview screen posts the remaining list on that channel after a delete. Each subscriber replaces its adapter's media list with whatever arrives, using setMediaList on the CommonImageAdapter. Each subscribes with the plain two-argument observe(owner, observer). My reading is that this channel keeps its last value and hands it to any new observer, the way a sticky LiveData does. So a screen created after the delete gets the previous point's leftover photos as soon as it subscribes.

The simplest fix is to stop these screens from taking a value posted before they subscribed. LiveBus already has an observe overload with a third boolean argument, and I'll pass true in all three places. I'm assuming that flag means non-sticky delivery, so an observer only gets events posted after it registered. I still need to confirm that in LiveBus itself. I could instead clear the channel in the preview's onDestroy or post an empty list. That would spread the fix over the sender and could race with a subscriber that wants the real update. Changing the subscribers keeps the behaviour local and still lets the live delete update the screen that opened the preview. In the Kotlin files the trailing-lambda form can't take the extra argument, so the lambda moves inside the parentheses.

One edge case matters: the screen that opened the preview must still get the update when it returns. It subscribed before the delete, so a non-sticky observer should still see it. The existing test already covers that, because it checks the grid after the delete.

For the test, I keep the ScMainActivity from openFromMenu in a variable so I can return to the list. After the existing stamp checks, I sign in at SC-0003 with QR-SC-0301 and confirm the screen shows "North fence". Then, from the TO_DO tab of ScOrderListFragment, I tap the row's button labelled ButtonType.BTN_CLOSE's text. That opens OrderApplyActivity, and I assert that the closeImgList adapter's mList is empty. I also change how the preview is opened. I take the CommonItemImgLayoutBinding from the first view holder of rvPhotoList and tap where its image is drawn, instead of calling performClick on the tile helper, so the click goes through normal touch delivery.